Several places in the client build colors from bare integer literals, such as a zero for transparent or a hex value for red. Readers have to decode these to know what color is meant. The codebase should name these colors plainly so intent is obvious and nothing renders differently.

In BaseAdapterWrapper the placeholder for image loading is built as a ColorDrawable from the literal 0. The comment above it explains that it is meant to be transparent, so rows stay blank while loading, on an empty URI and on failure. The same pattern appears in PopupWindowUtil, which passes 0x00000000, and twice in DialogUtil, which passes 0 to the window background. ImageAutoPlayView uses 0xFFff0000 for red. All of these values work, but a reader has to know the ARGB encoding to see the intent.

I'll use the framework constants Color.TRANSPARENT and Color.RED, importing android.graphics.Color where needed. These constants have the same int values as the literals, so behavior is identical. A project-local constant would add indirection for no gain, and a colors resource would need a Context lookup. Nothing else has to change. A check would only confirm that the placeholder, the popup and dialog backgrounds, and the red background still render the same as before.